This helper class still describes image sizing with unclear single-letter types instead of Coil's own size, scale and dimension types. The sizing helpers (packSizePair, computeScale, resolveConstraintSizeValue) therefore do not line up with the image loader they feed. Many composables also get their theme state, fonts and TV text sizes from holders that no longer seem to be the right owners. I want the file to use the real Coil types and the correct holders, and it must build against the rest of the project. Sizing results and on-screen text must look exactly as they do now.

The sizing helpers take constraint and limit objects of type ph7. Each has two sides, a and b, typed uk1, and a side counts as a fixed size only when it is an sk1 carrying an int a. The mode is a zt6 that is only ever read through ordinal(). That shape matches Coil's Size, Dimension, Dimension.Pixels and Scale closely: a width and height, a pixel variant with a px value, and a two-valued scale. The ph7.c sentinel that packSizePair compares against behaves like Size.ORIGINAL. I plan to put the Coil types in directly and read the values through getWidth(), getHeight() and getPx(). That makes these signatures agree with whatever image request code calls them, without a translation layer in between.

Behaviour has to stay identical. In packSizePair, when constraints differ from ORIGINAL, both sides still go through resolveConstraintSizeValue. A side is capped only if its limit is a Pixels dimension and the value is not one of the Integer.MIN_VALUE or Integer.MAX_VALUE markers. The cap only shrinks, so 300 against a limit of 200 becomes 200 and 150 stays 150. In computeScale, the width and height caps still divide the pixel limit by the source side in double and only lower the scale. The height branch still returns early. resolveConstraintSizeValue still returns the pixel value for a Pixels dimension and otherwise branches on the mode ordinal, just as before. I keep the xf3.q comparison against ORIGINAL as it is, rather than switching to equals. It is probably an equality check, but I would rather not change the comparison while changing the types.

Edge cases follow the existing comments. A limit that is not Pixels, such as an undefined dimension, imposes no cap. Unbounded markers pass through uncapped. A zero source side in computeScale still gives Infinity or NaN instead of throwing. I need to confirm that the Coil Scale enum has the ordinals the code relies on: 0 giving the max ratio and MIN_VALUE marker, 1 giving the min ratio and MAX_VALUE marker. If the order differs, the fill and fit behaviour would quietly swap.

The composable side is mechanical but wide. Every local assignment of the theme state becomes a MutableState read from DisplaySettings.a instead of a zd5 from AppTheme.a. Colours still come from AppTheme.e(), and the accent helpers stay on AppTheme. The title and body font families move from UiHelpers.a and UiHelpers.b to uh1.a and uh1.b. The TV text size conversion moves from UiHelpers.j to TvComponents.j, with the same arguments (22, 24, 26, 29, 32, 38, 52). Mobile sizes through Logs.B are untouched. UiHelpers.a used as the icon-drawing call with a path string is a different overload and stays. The heading font in the replay screen still reads UiHelpers.a, so that one needs a look to decide whether it should follow the others.

Other files are moving in the same direction. For example, ResourceHelper now types its text styles as TextStyle. I need to check that every caller of packSizePair, computeScale and resolveConstraintSizeValue already passes Coil types. I also need to check that DisplaySettings.a, uh1 and TvComponents.j exist with matching types. Otherwise the build breaks at the call sites rather than here.

Tests should pin the sizing arithmetic, since that is where a type swap could change results. For packSizePair: width 300 with a Pixels limit of 200 gives 200, and width 150 stays 150. MIN_VALUE and MAX_VALUE markers stay uncapped, and a non-pixel limit leaves the value alone. For computeScale, the comment's example should hold: a 200×100 source into 100×100 gives 1.0 for ordinal 0 and 0.5 for ordinal 1, and a width limit of 150 lowers 1.0 to 0.75. For resolveConstraintSizeValue, a Pixels dimension should return its px, and an undefined dimension should return the marker for each mode.